The ticket scan screen refers to the scan-kind type under an old name that no longer matches how the scan_qr validation package names it. The screen should use the package's current naming so it keeps compiling and stays consistent with the rest of validation.

TicketScanScreenKt imports ScanType from the scan_qr validation package. Inside the lifecycle observer setup it fixes a local scanType to ScanType.TICKET, next to the holder ref that stays empty until the AndroidView factory runs. The type is being renamed to ScanningIdentifier elsewhere in the package, so this screen has to follow or it stops compiling. I am doing a straight rename and not keeping ScanType as an alias, because an alias would leave two names for one concept in validation. The TICKET constant keeps its name.

I keep the local variable name scanType, since only its type changes and renaming it would touch more lines for no gain. Other callers of ScanType, such as other scan screens or the view model that reads the scan kind, probably need the same update; a project-wide search should confirm none are left. A test should check that the ticket screen still passes TICKET wherever the scan kind is consumed, so scan behavior stays the same after the rename.